The loop in ProgressUpdateTracker that builds sub-segments from the journey's view objects calls each element `obj`. Inside a long block with nested lambdas (`st`, `ind`) and many repeated field reads, that name hides what the element is. Readers have to scroll back to the lambda signature to learn it is a `JourneyViewObject`. I want the loop variable to have a descriptive name so the segment and switch branches are easier to follow. Nothing else should change: the same sub-segments, times and stops should come out.

The sub-segment builder in ProgressUpdateTracker walks `viewObjects` with `forEachIndexed` and names each element `obj`. The smart-cast branches then read it over and over. For a `JourneySegmentViewObject` with no stops, they read `obj.delayedArrivalTime ?: obj.arrivalTime`, the matching departure pair, and the two main stops. With stops, `obj` supplies the first departure time and stop, and the arrival side of the last sub-segment. In a block this dense, `obj` is the least telling name around. It sits next to `st` and `ind`, and the reader loses track of which value is the journey element.

I want to rename the lambda parameter to `viewObject`, which matches its declared type `JourneyViewObject`. I rename it in both places: the `is JourneySegmentViewObject` check and the `is SwitchSegmentViewObject` check. I considered leaving the parameter alone and binding a local alias inside each branch. That would add lines, and the smart cast would then depend on the alias instead of the parameter. A plain rename of the parameter keeps the smart casts as they are and changes nothing about behaviour. I am not renaming `st` or `ind` here, to keep the change narrow.

The main risk is a use I miss. The switch branch goes on past the part I'm looking at, and it probably still refers to `obj` when it reaches for the neighbouring segments. I need to check the rest of that branch and rename every remaining use, or the code won't compile. An IDE rename on the parameter is the reliable way to do it. I also need to make sure no outer name called `viewObject` gets shadowed. The `?:` fallbacks and the argument order passed to `SubSegment` must stay exactly as they are.

Since the behaviour should not change, any tests around this builder should pass untouched. If coverage is thin, a useful test would build a segment with no stops, a segment with two stops, and a switch between two segments. It would then check the number of sub-segments and each one's times and stops. That pins the output before and after the rename.